The API services in this object all configure one shared Retrofit builder: each sets its own base URL and then builds. If two different services are first accessed at the same moment on different threads, those steps can interleave, and a service can end up pointed at another service's host. Requests then go to the wrong server. Each service must always get the host it asks for, however first access is timed across threads.

Today every service property (oAuthAPI, googleAPI, naverAPI, deviceAPI, imageAPI, bizApi) is a plain `by lazy` block that calls `retrofit.baseUrl(...)` and then `.build().create(...)`. `baseUrl` mutates the shared builder. Default `lazy` only synchronizes each property on its own lock. Two different properties initialising at once are therefore not ordered against each other. One thread can set its URL, the other can overwrite it, and the first then builds with the wrong host. The cached proxy keeps that wrong base URL for the life of the process.

The smallest fix is to give every property the same lock. I am using the builder itself, via `lazy(retrofit)`, so each set-URL-then-build sequence runs alone. The other object that builds services the same way gets the same treatment and an updated comment. Giving each property its own fresh builder would also work, but it restructures every block, and one shared lock keeps both objects consistent. Holding the lock is cheap, because `build()` and `create()` only make a proxy and do no network work. JVM monitors are reentrant, so a lazy block that touches another lazy property on the same lock will not deadlock. Any code that mutates `retrofit` outside these blocks would not take this lock, and that still needs a look. A test should start two threads that first access services with different hosts, such as oAuthAPI and naverAPI, many times. It should then check that each service's requests go to its own base URL.